The HTTP server handler has three problems. Multipart upload request bodies are never released after decoding, so pooled buffers leak. A response that starts with body content and no explicit header goes out with a bare 200 header, which gives the client no framing to tell where the body ends. With keep-alive off, the connection closes after the first write, not after the response has finished. Streamed responses should arrive complete, and upload buffers should be freed.

In the multipart branch of the read path, each HttpContent is passed to postDecoder.offer. I believe the decoder copies what it needs and does not take ownership, so the message's reference is never dropped. When postDecoder is null we return early and drop the content without releasing it either. I'll release on the null path, and wrap the offer in try/finally so the release also happens if offer throws. The release has to stay inside the outer try so the existing error handling still runs. I'm releasing right after offer, not after the hasNext loop, because the decoder has already taken the data by then. I should confirm that no later code touches msg.

On the write side, when content arrives before any header, we write a default DefaultHttpResponse with only a status. I'll mark it chunked with HttpUtil.setTransferEncodingChunked, so each piece is framed and LastHttpContent ends the body. The other copy of this handler has the same fallback and gets the same fix. The close listener is currently added to every write when !keepAlive, so an early chunk closes the channel mid-stream. I'll also require `responded`, on the assumption that it is set when LastHttpContent or a full response goes out. That needs checking for the full-response branch. Tests should check that multipart content refCnt reaches zero, that a content-first response carries chunked transfer encoding, and that a non-keep-alive connection stays open until the last content.